RedemptionActivity still relies on unclear placeholder imports for Single and SingleFromCallable, and it starts the card's Lottie animation through an opaque call, h(). The activity should build against the real RxJava types and use Lottie's public playback method, so that its behaviour is readable and dependable.

The activity imports Single and SingleFromCallable from an unnamed package. These are the RxJava single-source types, so I am pointing both imports at io.reactivex.Single and io.reactivex.internal.operators.single.SingleFromCallable. The rest of the file should then resolve against the actual library. SingleFromCallable lives in an internal package, so any direct construction of it depends on an implementation class. I am keeping that as-is for now rather than rewriting call sites to Single.fromCallable. Other imports from the same unnamed package, such as Scheduler, are left untouched and still need a look.

In the redemption path, after making lottieAnimationView visible, the code calls artAnimation.h(), which is unclear. LottieAnimationView exposes playAnimation() for starting playback, and that matches the intent of the surrounding code, so I am using it. No other files change, so I need to check that nothing else still calls h(). A test should confirm that the animation view becomes visible and starts playing on this path.